The emoji manager that turns bracketed tokens like "[smile]" into inline images still reaches the application context through a property on AppHolder. It also builds its spans from two classes whose names say nothing about what they do. The holder and the span classes are being reworked elsewhere, so this manager has to follow them or it will stop compiling. The manager's behaviour should stay exactly as it is, and its code should read clearly.

Today ReflectEmojiManager uses AppHolder.context in three places. Two are where it wraps a decoded emoji file in a BitmapDrawable with the context's resources. The third is the companion's emojiZipDir, which is built from filesDir plus "/appdata/conversation/emoji/zip/". When it finds a bracketed token, it sets one of two spans across the whole text from '[' through ']'. The first branch uses com.vanniktech.emoji.e_2 and the else branch uses com.vanniktech.emoji.a_2. Both get the drawable, a delta and 255. What these names mean is unclear from the names alone, which is part of why they are hard to maintain.

The holder now exposes the context through a getContext() function, and the spans become app.emoji3.OffsetImageSpan and span.AlphaImageSpan. So I switch every context access to AppHolder.getContext() and point each branch at its new class. Each branch keeps the same span role and the same drawable, delta, 255 arguments. I am not adding a local alias or a wrapper, because a direct call keeps this file in step with the holder's API.

One edge case is emojiZipDir. It is evaluated when the companion initialises, so getContext() must already return a valid context at that point, the same as the property had to. I should check that the getter behaves the same way this early. A test should pin down that "hi[smile]" gets a span covering indexes 2 to 8 of the expected class in each branch. It should also check that a present emoji file still produces a non-null drawable, and that a missing file still returns null.